GoalCategoryList still imports DefaultConstructorMarker and Intrinsics from a `dp` package and calls the unclear `Intrinsics.f` for null checks. It should use the standard Kotlin runtime classes and their readable names, consistent with the sibling goal and event classes, so the code is clear and builds against the real runtime.

Today GoalCategoryList imports DefaultConstructorMarker and Intrinsics from `dp` and guards its inputs with `Intrinsics.f`. That happens in the constructor, on the list named "categoryList", and in the companion's `publish` before it wraps the list and posts it through EventBusHelper. The name `f` is unclear. The intent is plainly a parameter null check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I am switching both imports to `kotlin.jvm.internal` and renaming the two calls. I am not writing hand-rolled null checks instead, because GoalToggle, GoalDayOffset, the event classes and the activity starters all move to the same runtime API, and the code should stay uniform.

Behaviour should not change. A null argument still fails fast, and the parameter name in the message stays "categoryList". The constructor still keeps the caller's list by cast, so later mutations still show through. Other `dp` users, including the `j_2`/`s_2` aliases, have already had the same treatment. A test should check that passing null to the constructor or to `publish` throws, and that a valid list is posted unchanged.